The snap-up goods screen opens with its header, tab strip and pager in place, but the pager is never given any pages, so the screen stays empty. It should show one page for each home category, with the category names as tab titles, and each page should list the snap-up goods for that category. The discount screen has the same kind of tabbed pager and should get the same categories, with discount pages in place of snap-up pages. Without this, neither screen shows any goods.

Right now SnapUpNewActivity's onCreate finds the float-button text, the CustomTabLayout and the HackyViewPager, and then stops. Nothing sets an adapter on the pager and nothing links the tabs to it, so the screen has no content. The categories it needs come from the home/index-init endpoint, the same one the home presenter and NinePresenterImpl call through ApiClient with a RequestSigner-signed "r" parameter. So I'll make the same call here and build the pages from response.getData().getCategories().

I'm putting this in a static method, loadCategories, that takes the host activity, a plain ViewPager and the tab layout, and not in an instance method on this activity. DiscountActivity needs the same categories for its own pager, so it should call this too instead of repeating the request and adapter. The two screens differ only in the fragment each page holds. getItem returns DiscountListFragment.newInstance(cid, name) when the host is a DiscountActivity, and SnapUpListFragment.newInstance(cid) otherwise. Checking the host type is a little blunt, but it keeps the shared code to a single request. Another option is to reuse the list HomeSearchCache keeps in memory for other screens. It probably isn't filled when one of these activities opens on its own, so I'm asking the server directly. I'm using FragmentStatePagerAdapter on host.getSupportFragmentManager(), because there can be many categories and pages that are off screen should be allowed to let go of their state.

The request runs on Schedulers.io() and returns its result on the main thread. There, the adapter is set and tabLayout.setViewPager(viewpager) is called after it, because the tabs read their titles from getPageTitle, which returns each category's name. getCount returns the size of the categories list, so an empty list gives an empty pager and not a crash. The adapter holds on to the list it was given. On failure, the error action prints the stack trace and leaves the pager empty, which is the same as what the user sees today. DiscountActivity still has to be changed to call this with its own views, and it needs a look to check that its pager and tab layout types fit the signature.

A test should feed in a response with several categories. It should check that the pager count equals the number of categories and that each page title matches the category's name. It should check that a snap-up host gets SnapUpListFragment instances built with the right cid, and that a DiscountActivity host gets DiscountListFragment instances with both cid and name. It should also check that the tabs are bound only after the adapter is in place.